When a block's "see more" link is tapped and it points to a feature page, the page opens without the referrer of the page where the tap happened. Referrer tracking then loses where the visit came from. The link should still open its usual target, with the referrer carried along.

Today `linkFor` returns any subclass of `Link` unchanged, so a block's AdditionalLink reaches navigation as is. Only a plain BFF `Link`, or a non-Link item, goes through the `LinkMapper` named after the static type `T`. Because an in-app link skips mapping entirely, there is nowhere to attach the primary referrer when the target is a feature page. I want a Link subclass to keep its pass-through by default, but to go through a mapper when one is registered under its class's simple name. Mapping every subclass would break the others that have no mapper, so the lookup uses `getOrNull` against Koin and falls back to returning the item.

The mapper I register under "AdditionalLink" hands every link type to the plain "Link" mapper. The exception is feature links, which go to `MapToFeatureLinkUseCase` with `primaryReferrer`. The else branch resolves by `T::class.java.simpleName`, not by the runtime class. I should check that call sites pass an item whose static type is AdditionalLink, since otherwise the wrong mapper is fetched. Tests should pin down four things: an AdditionalLink feature link carries the referrer, other link types match plain mapping, a subclass with no registered mapper passes through unchanged, and a plain Link is still mapped.